The "no network" failure is signalled by a bare 520 that is repeated across the observer that raises it and several list fragments that check for it. If one site changes and the others do not, the full-screen error view silently stops appearing. Give this code a single shared name that every site uses.

In LivingFragment's failure callback, the full error view is shown only when the ApiException is non-null, its code equals the literal 520, and mVideoList is empty. Otherwise the rows already loaded stay on screen. BaseObserver produces that code when NetworkUtils reports no connection. VideoFragmentFirst, VideoListFragment, HotwordsFragment and SreachColumnFragment each compare against the same literal. Nothing ties the producer to the consumers except the number itself, so the coupling is fragile.

I'll use a named constant, CODE_NO_NET, in ConstantUtils. I'm choosing that over a helper such as an isNoNetwork method on ApiException because the exception class lives in the library package and the meaning of the code belongs to the app. Every site needs the import and the swap, BaseObserver included, or the producer and consumers drift apart again. The constant must keep the value 520, and the conditions otherwise stay identical, including the empty-list check. A test should pin that an offline request leads to showErrorView when the list is empty and not when rows already exist.